In YuePaoActivity, the GPS check method isGpsOpen uses cryptic local names, `bn` and `alm`, that say nothing about what they hold. The method should read clearly to the next maintainer, with its behaviour and return value left exactly as they are.

Today isGpsOpen sets a boolean `bn` to false and fetches the location service into `alm`. If the GPS provider is enabled, it sets `bn` to true. Otherwise it builds and shows `myDialog`, an AlertDialog. At the end it returns `bn`. The logic is fine, but the names are opaque: `bn` is really "is GPS open" and `alm` is the LocationManager. I'll rename them to `gpsOpen` and `locationManager`.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside needs to change, and the public signature stays the same. I'm not restructuring the method, for example by returning the provider check directly, because the else branch with its dialog has to stay intact and I want this change to be obviously behaviour-neutral. A test would only need to confirm that the method still returns true when GPS is enabled and false, with the dialog shown, when it is not.